The Animation activity has built up a lot of small noise that the IDE and lint keep flagging. It calls toString() on values that are already strings, casts to Button or float where no cast is needed, and keeps temporary locals that are only returned or copied once. One BitmapFactory.Options object is set up and never used. The warnings hide real problems and make the save, share and ad-binding code harder to read. I'd like this file cleaned up, in step with the same cleanup in the other activities, with no change at all in what the app does.

The Animation activity works, but several spots do more than they need to. In onCreate, appname takes getString(R.string.app_name).toString(), and getString already returns a String. The banner AdView gets its request through a local, adRequest11, which is used only once. The bitmap-resize helper builds resizedBitmap and returns it on the next line. The GIF save path builds a File called isFile just to assign it to the isfile field. In the PNG save path, a BitmapFactory.Options with inSampleSize = 5 is configured and never passed to any decode call, so it is dead code. Later, shareImageFileName.toString() is passed to MediaScannerConnection.scanFile even though the field is a String built by concatenation.

There is a second group of warnings. In the bounds-decoding code, originalWidth and originalHeight are float locals filled with explicit (float) casts from the int fields outWidth and outHeight. Java widens int to float implicitly here, so the casts add nothing. Since the value and its precision are the same either way, dropping them can't change aspectRatio. In both native-ad population methods, the call to action is made visible through ((Button) adView.getCallToActionView()).setVisibility(...). setVisibility belongs to View, so the cast is redundant for that call.

My approach is to remove each redundancy where it sits and not restructure anything. I'll inline the single-use temporaries as return values or direct field assignments. I'll delete the unused Options object, drop the redundant toString() calls and casts, and leave every other statement as it is. I considered going further, for example pulling the repeated getCallToActionView() lookups into one local or merging the two native-ad binding methods. I'm holding back because the goal is a change that is plainly behavior-neutral and easy to review. The Button cast stays on the setText calls, because setText is not a View method. Anything beyond warning cleanup belongs in a separate change.

Edge cases are few because nothing here is evaluated differently afterwards. The order of side effects should be the same. The ad request is still built right before loadAd. isfile still points at the same path. Bitmap.createBitmap still gets the same matrix and filter flag. For the deleted Options object, I need to confirm once more that nothing later in that try block reads bitMapOptions. If something did, the file simply wouldn't compile, so the compiler settles that question. The int-to-float change in the bounds code applies the same conversion in both the old and new form.

The other activities have the same patterns, and they get the same treatment so the codebase stays consistent. That covers the redundant Button cast before setVisibility in their native-ad binders. In one of them, a media-scan path rebuilds a File from files.toString() when files can probably be passed to Uri.fromFile directly. SecondScreen has a stray unary plus, a redundant double cast in a division that is already done in double, and a boolean local that only feeds an if. None of these touch public APIs or layouts, so no resources or manifests need to change.

No new logic is being added, so there isn't much for a test to assert. What matters is that behavior stays put. The saved GIF and PNG land at the same extStorageDirectory-based paths and still get media-scanned. The resized bitmap has the same dimensions. The banner and native ads still load, with the call-to-action button visible and labelled. A clean build with the relevant lint warnings gone, plus a manual pass through save, share and ad display, should be enough to confirm it.